A user signed in to several accounts has no quick way to move from the current account to another one that is still signed in. We want a picker that lists only the other signed-in accounts, each labelled by brand name and email. Choosing one should make it the current account and restart the app on it. The notification screen also needs a plain "switch to this account" action. That action must report success or failure, and an account whose session has ended must answer 408 so callers can tell the user it expired.

AccountManager already builds dialogs with AlertDialogBuilder, such as the one with Log Out and Join a Meeting buttons. It can list accounts through getAccounts, and each AccountEntity exposes a LoginStatus. The notification screen calls switchToAccount with three arguments (the account, a false flag and a callback), and I want it to pass just the account and callback. That means AccountManager needs a two-argument switchToAccount taking an AccountEntity and a Callback<Void>, and that call site changes with it. The other overloads and listeners still need a look.

I'll have the core decide the switch rather than rearranging state on the app side. I'll build a JsonRequest named SWITCH_ACCOUNT, give it a random UUID request id, add the account's object id as account_id, and send it through SdkFactory.getClient().sendRequest. On success I call onCompleted(null). On failure I pass getErrorCode and getErrorMessage straight through, so a 408 for an ended session reaches the caller untouched. Expired-notice handling then belongs to the notification side, not here. For the picker, restarting through the package's launch intent seems simpler than patching whichever screens are open, because the app then comes up on the new current account.

The picker keeps only accounts that are not equal to the excepted one and whose status is LOGGED_IN. It holds them in a final list so the tapped index maps back to the right entity. If no other account qualifies, the dialog has no items, so callers probably need to check first. A failed switch currently does nothing in the picker, and that still needs a look. Tests should pin down the request name and its account_id parameter, the filter on status and the excepted account, the "brand (email)" labels, and that success and error, including 408, reach the callback unchanged.